The Robolectric test suite has grown helpers scattered across individual test classes. DocumentsTest borrows tapping, text lookup, toast waiting and activity-start helpers from OrderTest through static imports. MeTabTest keeps its own variants of tap, started and dialog handling, which differ from OrderTest's. Each class also opens the next screen with its own Robolectric.buildActivity calls and drives the main looper directly. A fixed Thread.sleep guards the submit button in the documents upload test.

The goal is for every test class to share one consistent set of UI-driving and login helpers. Tests should then read the same way, stop depending on one another, and avoid arbitrary sleeps.

Today DocumentsTest leans on OrderTest for almost everything it does on screen. It imports button, idle, shown, started, tap, text, type and waitForToast statically from OrderTest. It builds BuyAptitudeActivity and ShowOrderActivity itself with Robolectric.buildActivity(..., started(my)).setup().get(). It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. Before tapping btn_submit it waits with Thread.sleep(600). Probably the upload activity ignores clicks that arrive too soon after the previous one, so the sleep pushes the tap past that window. MeTabTest has its own tap(Activity, int) and a started that returns a class name rather than an Intent, so the same word means different things in different files.

I am moving this shared vocabulary into AppTest, which all the test classes already extend. It already holds waitUntil and waitForText, plus the server setup. The alternative the code suggests is to keep extending OrderTest's statics and import them from more classes. That would keep DocumentsTest coupled to an unrelated test class, and it would leave MeTabTest's divergent versions in place. Once the helpers are inherited, DocumentsTest uses idle, tap, text, type, shown, waitForToast and waitForText without any imports. OrderTest keeps only the domain helpers it owns, login, placeOrder, finishedTab and submitSays, and DocumentsTest still imports those.

Several call sites change. started now takes the expected activity class, started(my, BuyAptitudeActivity.class), so a test waiting for a screen checks which screen actually started. A new open(Class, Intent) replaces the repeated buildActivity chain. idleFor(Duration) wraps the looper call. waitForText now returns the view it found, so button(my, "上传资质") becomes tap(waitForText(my, "上传资质")) and the separate button helper goes away. tapGuarded(buy, R.id.btn_submit) replaces the sleep-then-tap pair. It should advance the looper clock by enough to clear the click guard rather than sleep in real time, so the test doesn't depend on wall-clock timing. I need to check the guard's interval in the app to choose that duration.

On the login side, OrderTest.login now calls a shared loggedIn(phone, username, password, nickname). MeTabTest's knownUserLoggedIn calls the same method and then adds its icon pref. freshPhone moves into AppTest. It generates numbers from the clock, so a phone set there should guard against the same number being handed out twice within a run. Dialog helpers and openMeTab probably move up as well, since MeTabTest drops the Dialog, ShadowDialog and RadioGroup imports.

Edge cases to watch are mostly about the new signatures. A started call that sees a different activity than the one named should fail clearly instead of returning the wrong intent. open has to run setup so that waitForText finds populated views. In MeTabTest, every caller that compared started(...) to a class name now has to assert against the new form. Unused imports such as Looper and Robolectric drop out of DocumentsTest.

Behaviour under test must not change. The upload test still fills every slot and submits. It then waits for the "上传成功" toast and checks the stored renbao and shangbao fields and the uploaded image colours. It expects the "success" backInfo result and the activity to be finishing after two seconds. The finished-orders tab still has no 上传资质 or 申请退单 entries, and ShowOrderActivity shows the 交强保单号 and 保险人姓名 lines. Running the whole suite, including MeTabTest and OrderTest, confirms that the shared helpers behave the same everywhere.